The home screen falls short on phones and lacks a few features. On a phone the category list takes a side column next to the channel lists, though it should be a row of chips above them. The menu card labels stay invisible because no focus ever arrives to show them. There is no way to open recommendations for the section being browsed. The app never tells users about a newer version. Live channels always play as `.ts`, even when the user has chosen a different live stream format. All of this should work without changing TV behaviour.

Today the home screen lays out the same way on every device. `categoryList` gets a plain vertical `LinearLayoutManager`. Its parent keeps whatever orientation the layout file gives it, so on a phone the categories sit beside `liveArea` and `gridArea`. The menu cards get a `CardFocusListener` that probably reveals the label on focus, and a touch screen never delivers that focus. `liveUrl` falls back to a fixed `/live/user/pass/id.ts` path whenever the channel has no `streamUrl` of its own. Nothing at startup checks for a new version, and the menu has no recommendations entry.

For the phone layout I keep everything keyed on `AppFlags.active`, which already separates TV from phone here. The layout manager's orientation becomes vertical on TV and horizontal otherwise. Inside the existing `!AppFlags.active` branch I turn the parent `LinearLayout` vertical and give `categoryList` match-parent width and wrap-content height. Both `liveArea` and `gridArea` get zero height with weight 1 so they fill what is left. I could have added a separate phone layout file, but the activity already toggles phone-only views at runtime, so adjusting params there keeps one layout. The cast assumes the categories' parent really is a `LinearLayout`. I need to confirm that in the XML, and also that `CategoryAdapter` renders chip-style rows for phones as I expect.

For the labels, `bindCard` sets the "label" view's alpha to 1 on phones before attaching the focus listener. I still need to check whether `CardFocusListener` ever drops alpha back down on a focus loss that a touch could trigger. If it does, the fix would not hold.

Recommendations reuse the existing menu plumbing. I bind `btnRecomendacoes` to action 8 through `bindMenuButton`. `HomeMenuClickAction` gets an 8 case that starts `RecommendationActivity` with `stream_type` set to `currentSection`. Its doc comment changes so that 8 is no longer described as leading to the exit dialog. Recommendations fit the movie and series grids rather than live TV, so in the section switcher the button's visibility follows `sortIndicator`: gone for "live", visible otherwise. The update check becomes one more `lifecycleScope.launch` next to the existing startup jobs, calling `PreferencesProvider.instance.checkForUpdate(this)`. I still need to look at that call's signature and threading to be sure it is fine to run from the home screen's scope.

For the stream format, `liveUrl` reads `live_format` from `PreferencesProvider.getPreferences(this)`. The default is "ts", and a null result also falls back to "ts", so existing users get exactly the URL they get today. A channel that carries its own non-empty `streamUrl` still wins before any of this runs.

Tests should pin down two things. First, tapping the series card and then the recommendations button starts `RecommendationActivity` with `stream_type` equal to "series". Second, opening home eventually shows a dialog titled "Nova versão disponível". Other pieces change alongside: the favorites pager in `ChannelListLoader` swaps `drop` and `take` so `offset` and `limit` are used the right way round, and `loadPage` builds page 0 from an empty list instead of a possibly stale `currentList`. Both help the phone lists page correctly. A further test could check that a chosen live format changes the URL extension.